HTML-to-text conversion is currently split across several differently named helpers in the JSON utility class: fromHtml, toSpannable, parseText, formatText, decode and decodeText. Adapters and fragments each call a different one. The conversion should have one clear home that every screen uses, so rendering stays consistent and the JSON helper keeps only JSON work.

PushAdapter builds an HTML string for each push notification. It bolds the title, turns newlines in the title and body into br tags, and passes the result to JsonUtils.fromHtml before setting it on holder.text. That is the only use of JsonUtils in the class. Other screens do the same job through JsonUtils.toSpannable, parseText, formatText, decode or decodeText, so HTML handling is spread across a class whose name says JSON. I am moving all of this into one HtmlUtils, with fromHtml for spannables and decode for plain titles. I am not keeping aliases on JsonUtils, because that would leave the mixed names in place.

In this file the change is only the import plus the one call. The JsonUtils import goes away. The rest of PushAdapter stays the same, including the date formatting for a nonzero kind. The callers that still use JsonUtils for JSON field access keep that import. RegisterFragment is one of them, and it moves to JsonUtils.getString there. NotificationTagAdapter and ContactAdapter2 keep their JsonUtils imports too, though whether they still use them needs a look. A test should check that a push with a multi-line title and body renders the title bold and keeps the line breaks, just as before.